Tapping a wishlist item's link starts a raw view intent with whatever url the item holds. It bypasses the app's shared way of opening links in a browser, so its behaviour can differ from other screens. Links should open the same way as everywhere else in the app. The edit and delete buttons in each row should behave as they do now, but be wired the way the completion checkbox already is.

Right now WishlistScreen builds `Intent(Intent.ACTION_VIEW, Uri.parse(item.url))` inside the row's clickable and calls `context.startActivity` on it. The edit and delete icon buttons take inline lambdas calling `model.startEdit(item)` and `model.delete(item.id)`. The checkbox already goes through `ToggleCompleteAction`, and there are matching helpers: `OpenUrlAction`, which delegates to `openInBrowser`, plus `StartEditAction` and `DeleteAction`. Those three are `private` in their own files, which is probably why the screen never used them. I'll make them `internal` and call them from the screen. That drops the `Intent` and `Uri` imports here, and link handling, including any no-handler case `openInBrowser` may cover, lives in one place. Its behaviour there still needs a look.

The url looks nullable, so I'll pass `item.url.orEmpty()` rather than force-unwrap. `OpenUrlAction` returns a lambda, and inside `clickable` it has to be invoked straight away. `StartEditAction` and `DeleteAction` can go directly into `onClick`. A test should check that tapping a link hands the expected url to the system, and that edit opens the form and delete removes the row.